On the categories screen, the tab strip's icons need to be clearly visible against the strip, and the selected tab must look different from the others. Choosing "alphabetical, descending" from the sort menu should also reorder the tree tab, not just the flat list. Both need fixing and covering by the screen tests so they don't quietly break again.

The category screen test currently opens the categories screen and goes straight to the tree tab's contents. Nothing checks how the tab strip looks. I want a check that reads colours instead of relying on eyes. I'll take the TabLayout with id tabs from the fragment that openCategories returns, read the fill colour of its MaterialShapeDrawable background, and read the tab icon tint twice: once for the selected state and once as the default colour. The assertion requires three things: the selected colour differs from the background, the default colour differs from the background, and the two icon colours differ from each other. The cast to MaterialShapeDrawable assumes the Material theme gives the strip that background. If the styling changes, the test fails loudly instead of passing wrongly, which is acceptable. The theme or layout fix that makes this hold still needs a look.

For sorting, the test already checks the order on the A–Z tab, which starts with Work then Water, and on the tree tab, where the tree starts with Car then Car accessories. I'll open the category_sort_action menu, choose sort_alphabetical_name_descending in the alert, and fetch the tree tab again. It should then start with Work. Fetching the tab again matters, because the fragment may be rebuilt. The order has to reach the tree view, not only the flat list. The code that passes the sort choice to the tree probably needs changing too.